The rank detail screen's success callback calls an unclear array-size helper and an unclearly named adapter refresh method. Other list screens are moving to a readable collection-size utility and standard notify calls. This one should match, so the callback reads plainly and behaves the same.

In RankDetailCallback's success branch, the code first clears mRankDetailProductList. It then asks d.a.a.a.a_2.a for the size of the product array, and a nonzero result means the products get added. Afterwards it sets the banner when one is present, sets loading state 3, and calls mMyRankDetailAdapter.c(). Neither name says what it does. The sibling screens, such as the fans, favourites, comments, search and try lists, are switching to net.solletia.java.generics.CollectionUtils.sizeOf and adapter.notifyDataSetChanged(), so this callback should follow.

I'll use the fully qualified CollectionUtils name inline, as TryListCallback and ProductSearchActivity do, rather than adding an import. I'm assuming sizeOf returns 0 for a null array, as the old helper probably did. That matters because a reply with no products should still fall through to the banner/empty branch. I also need to confirm that c() on this adapter really is the data-changed notification. A test should check that an empty or null product reply leaves the list empty, and that a non-empty reply fills it and refreshes the adapter.